The view-binding classes for our dialogs and activities call helpers with opaque names such as r2.c_2.e, c_2.d, c_2.b and r2.b_2 with an overridden b(View). Nobody can tell from reading them which helper finds a required view, which one casts it, or what the click listener base class does. This makes the binding code hard to review and maintain. We want these binding classes to use Butter Knife's own internal helper and listener API under their real names, with the bound views, IDs, messages and click behaviour left unchanged.

Right now ShortlistCompositionDialogFragment_ViewBinding imports r2.b_2 and r2.c_2. It binds mRecyclerView, imageviewShortlistState and textviewTitle through c_2.e, which takes the source, the id, a description string and a class. It fetches the close icon with c_2.d, casts it with c_2.b, keeps it in closeView, and attaches a b_2 subclass whose b(View) calls onCloseButtonClick. The call signatures line up exactly with Butter Knife's Utils.findRequiredViewAsType, findRequiredView and castView, and with DebouncingOnClickListener.doClick. So the cleanest fix is to switch to those names and not add some wrapper of our own. The argument order, the description strings such as "field 'imageviewClose' and method 'onCloseButtonClick'", and the single shared lookup for the close view all stay as they are.

This is not only about this class. MarketFindAndBuyActivity_ViewBinding refers to the helpers by fully qualified names, r2.c_2.e and r2.b_2, and I'll swap those for fully qualified butterknife.internal names. ScambioConclusoDialogFragment_ViewBinding and PromettiSvincoloDialogFragment_ViewBinding import them the same way this class does and need the same edit. Other binding classes probably do too, so I'll search the project for every use of r2. Once nothing references the r2 helpers they can probably go, but that needs checking. The butterknife dependency already provides Unbinder, so the internal package should resolve, though I'll confirm it's on the compile classpath. The unbind() method is not part of this edit. I'll still check that it only nulls fields and clears listeners and has no reference to r2.

A test should pin down the following. Each binding still finds its views by the same IDs. Tapping the close icon still calls onCloseButtonClick once, now through DebouncingOnClickListener.doClick. If a required view is missing, or has the wrong type, the error still names the field through the description string.